MainActivity imports the notification view model under a misleading alias, MainViewModel, although the class is really app.notification.NotificationViewModel. Anyone reading the activity assumes a main-screen view model that does not exist, and searches for the real class miss these uses. The activity should refer to the view model by its real name, with no change in behaviour. Other activities with similar aliases need the same treatment.

Today MainActivity imports app.notification.NotificationViewModel as MainViewModel and uses that alias in three places: the type of viewModelLazy, the class passed to ViewModelProviders.of(this, CareerViewModelFactory.factory).get(...), and the return type of getViewModel(). The alias is only a compile-time name, so it changes nothing at runtime. It still hides which class the activity actually fetches, and it suggests a MainViewModel type that anyone searching for it will not find.

I'll drop the alias, import the class under its own name, and write NotificationViewModel in all three places. Keeping the alias and only adding a comment would leave the confusion in place. The provider key stays NotificationViewModel::class.java, so the same instance comes back from the store. Callers of getViewModel() keep working because the type itself is unchanged. I also have to check that nothing else in the project declares or imports a real MainViewModel, which would clash or mislead. The same cleanup applies to the other activities with aliased imports, such as ResumeRepository and ViewModelFactory. No new test is needed beyond a clean compile. Existing MainActivity tests should still get a NotificationViewModel instance.